In PostSMSUtil, the two response handlers that unpack the "alldata" field each store the Base64-decoded bytes in a temporary variable that is used only once, on the next line. Fold this into a single expression so the handlers read more simply. Behaviour must stay exactly the same.

Today both response paths read "alldata" from datas as a string. They put Base64.decode(realContent) into a local byte array, de, and then pass de straight to TMStringUtils.DES.decrypt, writing the result back into realContent. That result is logged and parsed as a JSONObject. The de variable exists only to carry a value from one line to the next. The same pattern runs through several other classes in the project, and those are being cleaned up along the same lines, so I am making this file consistent with them. I nest the decode call inside decrypt and drop the local.

Order of evaluation does not change. Decoding still happens first, and any exception it throws propagates exactly as before into the surrounding handling. The logged value and the JSON parsing are untouched. I make the edit in both handlers so the two stay identical. Because de is not referenced after decrypt in either handler, removing it is safe. No new tests are needed. Any existing check of a response that decrypts to valid JSON should keep passing unchanged.